When a download fails, the downloader leaves resources open. If the server answers with an unexpected response, the HTTP connection is left open. If the input stream cannot be opened, or a read or write fails partway through, the local file handle and the stream stay open as well. Repeated failures and retries can therefore leak file handles and connections. Every error path should release what it opened before it reports the error.

Separately, pausing a download from another thread is not always seen by the thread doing the download. Calling pause should reliably stop the transfer loop.

In `HttpDownloader`, the branch that handles an unexpected response reports `NET_EXCEPTION` through `downloadListenner.handleException`. The connection is only disconnected in the other branch, so this one leaks it. In the download method, `randomAccessFile` is already open when `httpUrlConnection.getInputStream()` is called. If that call throws, the method reports the error, sets `STATUS_PAUSE` and returns, and the file stays open. The read/write loop is similar: an `IOException` there reports `FILE_WRITE_FAILED` and returns without closing the file, the input stream or the connection. On each error path I want to release the resources in the same place, before calling the listener and returning. Wrapping everything in one try/finally would also work, but these early returns sit next to normal-path cleanup further down, so handling each error path locally is the smaller change. I am adding a small helper, `closeQuietly`, that takes a `Closeable` and swallows the `IOException` from close. A failure during cleanup must not hide the error already being reported. The helper assumes a non-null argument, and on these paths every object passed to it has already been assigned.

The `stop` field is set by `pause()` from a caller thread and read by the download loop, probably on a worker thread. Without `volatile`, the loop may never see the change, so I am making the field volatile. A test should drive each failure path and check that the file and stream are closed and the connection is disconnected. It should also check that calling `pause()` from another thread ends the loop promptly.